In the loaded grenade launcher's use handler, the local variable holding the spawned creeper grenade is named `entitysnowball`. The name is misleading, since the object is a creeper grenade and not a snowball. It should be renamed to say what it holds, so the code is easier to read and maintain.

On the server side (when `worldIn.field_72995_K` is false), the handler builds an `EntityCreeperGrenade` from the world and player. It sets its `type` to 1 or 2 depending on `gl_type`, aims it with `func_184538_a` at speed 1.5 and inaccuracy 1.0, and spawns it with `func_72838_d`. The local is called `entitysnowball`, probably a name left over from snowball-throwing code. That misleads anyone reading the grenade logic.

I'm renaming the local to `creeper_grenade` and updating its four uses in that block: the two type assignments, the throw call and the spawn call. The variable is local to this branch, so nothing outside it refers to it. Behaviour stays exactly the same, including the stack decrement after the branch. No new test is needed. Existing behaviour, where a thrown grenade carries the right type and the stack shrinks by one, should still hold.